The add-to-shared-music-list dialog does not fill the screen as intended, and opening it builds a throwaway dialog that is never shown. It should reliably open full-screen, keep its AppBaseTheme styling, and stop doing wasted work when it is created.

Right now `onCreate` calls `super.onCreateDialog(savedInstanceState)` and sets the window layout to MATCH_PARENT on the result. That dialog is just a stray instance that nothing keeps. The framework builds its own dialog later, so the sizing never reaches the one the user sees. It also happens before `setStyle(STYLE_NORMAL, R.style.AppBaseTheme)`. The comment there notes that the style only counts if it is set before `onCreateDialog` builds the dialog, so the style ordering is muddled as well.

I'll remove that block from `onCreate` and set the layout in `onStart` after `super.onStart()`, on `dialog?.window`. By then the real dialog exists and its window is attached, so `setLayout` sticks. The null-safe access covers the case where the fragment is used without a dialog. `onCreate` is left with only the log call, the style call and super. A test should check that the shown dialog's window attributes have MATCH_PARENT for both width and height after start, and that the theme is still applied.